The load tasks build their error results from the bare numbers 2 for a database failure and 1 for any other failure. Readers must remember what each digit means, and a mistyped code would go unnoticed. The error status should be written so its meaning is plain at the call site.

LoadTimePromotionDetailAsyncTask catches DbException and returns a LoadTimePromotionDetailAsyncTaskResult built with 2. Its catch-all Exception branch returns one built with 1. The sibling load tasks (settings, settlements, return reasons, role permissions, gift types) follow the same convention, and several of them carry comments that only explain what 2 and 1 stand for. Those comments exist because the digits say nothing on their own. I'll use the named codes AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, which all of these tasks can import from the shared result package, so the meaning lives in one place.

The mapping has to stay exactly the same: the database case must still yield the old 2 and the generic case the old 1. Consumers probably switch on the numeric status, and they must not notice any change. I still need to confirm in AsyncTaskResult that ERROR_DB equals 2 and ERROR equals 1. A test should force a DbException and then a generic exception, and assert that the status of each result is unchanged. The same substitution applies across the other load tasks.